Logging out from a screen that sits over the dashboard, such as the notification list opened from the toolbar, does not end cleanly, for job seekers or for restaurants. The dashboard's late network answers should be ignored, and the user should land on the login screen with their session token cleared.

The dashboard fragment probably starts its network requests as soon as it is shown. When the user taps the toolbar notification button, another screen covers it. Logging out from there through linlay_logout and the confirm dialog tears everything down while those requests may still be in flight. Their answers then arrive for a dashboard whose screen is gone, and the handlers probably still touch views or the context. That is likely what breaks the flow. I would make each dashboard callback check that its fragment is still attached with a live view, and drop the answer otherwise. The alternative, cancelling every call on logout, would have to be wired into each path that leaves the screen, and it would still miss answers already queued.

The seeker and restaurant dashboards both need this guard, so the test loops over types "0" and "1". It opens the notification screen, logs out, waits for UserLogin, and then settles so that any late answers get delivered. It then asserts that the stored auth token is empty. A late answer should neither crash the app nor write a token back.